In the order list, tapping an action such as refund or confirm and then scrolling before the server answers can update the wrong order. When the reply arrives, the new status (待退款, or 待评价 after confirming) lands on whatever order the row shows by then. The status change should always apply to the order that was tapped, so the list shows correct states.

In the click handler of the order row, each success callback calls getData().setStatus(...) and then mAdapter.notifyDataSetChanged(). getData() is read when the callback runs, not when the tap happens. If the list recycles the row view and rebinds it to another PurchasedEntity while the request is in flight, the "4" or "3" status goes onto that other order. The order that was actually tapped keeps its old state. The fix is to capture the entity once at the top of onClick, in a final local, and have every onSuccess update that captured object. The request arguments are already read at tap time. The order object itself is still updated in place, so notifyDataSetChanged redraws correctly wherever that order now appears.

The sold and issued lists use the same pattern, so they get the same capture. In the issued list the error-toast status check also needs it. A test should place several orders in a list, tap the first row's button, and wait for the HTTP call to finish. It should then rebind that view to another position before the callback is delivered. Finally it should assert that only the tapped order shows the new state, e.g. 待退款 first and the others still 待接单.